One small jaw piece of the Dorimon model sits one unit too low, so it sticks out from the rest of the jaw when rendered. It should line up with the neighbouring jaw pieces. The comment on the leg animation also describes the gait wrongly and should match what the code actually does.

In the model constructor, jaw6 is a 2×2×1 box at texture offset 79,100, rotated 0.7853982 about Z. Its second `a` call, which probably sets its rotation point, places it at y 12.8. That is one unit lower than it should be, so the piece renders out of line with the jaw. The fix is to set that y to 11.8 and leave x, z, the box size, the texture size and the rotation unchanged. Moving the box offset instead would also shift it, but it would not move where the 45° rotation pivots, so the box would shift along the rotated axes, and changing the pivot is the cleaner fix. No other parts should need to move. I should still check it in-game against jaw10 and the other jaw pieces.

In `setRotationAngles`, leg1 and leg3 get the positive swing and leg2 and leg4 get the negated one. The comment claims this makes diagonal legs match and opposes each side's front and back legs. As I read the layout, leg1 and leg3 are probably the left side. In that case each side's legs swing together, and the comment has it backwards. I still want to confirm this against the legs' rotation points. I am only correcting the comment, not the animation. There is no real test for this beyond checking the rendered model by eye.